Logging calls across the speed-test and node code use a mix of LogUtils method names: warn, error, info, log, and short ones like a and b. The levels are hard to read and hard to filter. Every call should use one consistent set of log-level methods, so that severity is clear.

In fetchNodeInfoGlobally, a non-200 response logs through LogUtils.warn, and so does the extra line for code 6666 (the user was kicked off that line). A caught exception logs through LogUtils.error. Other call sites in the codebase use info, log, and the unclear single-letter a and b, while some places already use d. I am standardising on the short level names d/i/w/e. In this file that means warn becomes w and error becomes e. The message text and the control flow stay exactly as they are: the result is still null both for any error code and on an exception.

The same mapping has to go everywhere else. I probably read b as a warning, and a as an error. The bare log calls take a level by judgment: the unexpected NO_POSITION selection becomes w, and StringBuilderHelpers' prefix logging becomes e. Once everything compiles, I still need to check that no call to the old names remains, in this file or in the ones I haven't touched yet.